In the chat session's CP guard messages that I send myself, a message without gift content still shows the gift image and the "× count" text from whatever message the recycled row held before. Readers see a gift and a count that don't belong to the message. Rows without gift content should show no stale gift or count.

Today CpGuardMessageBinder sets the gift image and the giftSendNum text only when item.body?.giftContent is non-null. It has no else branch, and the comment openly says the views keep whatever was last bound. Since RecyclerView reuses view holders, a message with no giftContent inherits the previous row's gift and count. For this own-message layout I'll hide both views with INVISIBLE rather than GONE, so the bubble keeps its size and the layout doesn't shift between rows. I'll also empty the text. Because I toggle visibility off, the non-null branch has to set both views back to VISIBLE, or a reused holder would stay blank after a gift-less message.

The sibling binders, CpGuardGiftBinder and CpGuardBinder, have the same gap. I'm fixing them in the same pass by clearing the image (setImageUrl(null)) and nulling the count text. I should probably check that setImageUrl accepts null cleanly and doesn't show a placeholder that looks like a gift. A test should bind a gift message and then a gift-less one to the same holder. It should assert the image and count are hidden, then rebind a gift message and assert they're visible again with the new count.